The creation viewer screen, which shows saved images full screen in a swipeable pager, does not work against the real Android support library, Glide or our own ad helper. Its code calls short, unclear members such as a, b, c, f and a base class named r, and imports an ad class from a package that the rest of the app is moving away from. The screen should build cleanly and behave as intended: swiping shows an ad, each page reads its own index and path list, and images fade in while loading.

Right now the viewer activity wires up its pager through calls that do not match the library API. It registers the page listener with viewPager.a(...). Inside that listener, the selection callback is named a(int) and the scroll-state callback is named b(int), and only onPageScrolled has its real name. The preview fragment stores its arguments with fragment.b(args) and reads them back in a method called f(Bundle) that calls super.f. The pager adapter extends a class imported as android.support.v4.app.r, and the Glide chain calls .c() between load and listener. None of these names mean anything I can rely on, so I am treating each one as the real framework member its position implies.

The cause is simple: the method names in this file and the types it uses do not match. A ViewPager.OnPageChangeListener has to implement onPageScrolled, onPageSelected and onPageScrollStateChanged. An anonymous class that defines a and b instead does not implement the interface. Even if it did, the pager would never call the selection handler, so AdHelper.showAd and the per-page update in that block would never run. The same goes for the fragment: a method named f is not a lifecycle override, so getArguments() would never fill pageIndex and filePaths before the view code uses them.

The fix is to use the real names everywhere. That means addOnPageChangeListener, onPageSelected and onPageScrollStateChanged for the listener, and setArguments and onCreate for the fragment. The adapter extends FragmentStatePagerAdapter, because its constructor only takes a FragmentManager and the pager may hold many full-size images. A state adapter drops fragments that are off screen, and a plain FragmentPagerAdapter keeps all of them alive. For Glide, .c() sits where a transition goes before a RequestListener<String, GlideDrawable>, so crossFade() fits. The ad type is AdHelper from the helpers package, which matches the static AdHelper.showAd call the listener already makes. I also need to update the javadoc on newInstance, which says the arguments are read back in f. It should say onCreate.

The ad change reaches beyond this file. CreationActivity also holds an AdManager field and builds one in onCreate, so it switches to AdHelper in the same way. Its Glide and RecyclerView calls need the same renaming: centerCrop, crossFade, placeholder, getAdapterPosition and getChildAdapterPosition. The main activity's ad request, its Volley getParams overrides and its onAdClosed listener have the same problem, and so do AlbumActivity's cropper and Glide calls. I still need to check that AdHelper exposes a constructor taking an Activity as well as the static showAd(Context). I also need to look for any other use of the old ads package.

For edge cases, onCreate must call super.onCreate before it reads the arguments. The newInstance factory already puts ARG_PAGE and FILE_PATH into the bundle, so a restored fragment gets them back through the same path. I am not changing the try block around files.length in onPageSelected. onPageScrolled keeps its existing empty body, and so does onPageScrollStateChanged once it is renamed.

A test should open the viewer with a path array and a position and check that the pager starts on that page. Each PreviewFragment should report the index and path it was built with. Swiping should trigger onPageSelected, which means showAd is called and the per-page state updates. A build check should confirm that the anonymous listener implements the interface and that the adapter's constructor works with the support FragmentManager.